The memory-estimation code in the radar map fragment is hard to read because of misleading or cryptic names. The constant for bytes per pixel is named as if it counted bytes per frame, even though it is multiplied by width, height and frame count. The scale-down method caches the SDK version in an all-caps local and uses an Hungarian-style name for the activity manager, and the GIF loading task calls its decoder `d`. I want these names cleaned up so the calculation reads correctly, with no change in behaviour.

The fragment estimates how much memory a decoded radar animation needs before keeping its frames. In `getScaleDownFactor`, the requirement is `(width / nrOfSubSamples) * (height / nrOfSubSamples) * (numberOfFrames * BYTES_PER_FRAME) + MEMORY_BUFFER`. The loop keeps incrementing `nrOfSubSamples` while that figure is at least `availableHeapSize` and the factor has not passed `MAX_SCALE_DOWN_FACTOR`. The constant is 4, and its own comment says "Amount of bytes required per pixel". So the value and the formula are right, but the name says per frame. A reader could easily think the estimate is wrong, or later "fix" it by dropping a factor. Renaming it `BYTES_PER_PIXEL` makes the name, the comment and the arithmetic agree.

The same method also stores `android.os.Build.VERSION.SDK_INT` in a local called `SDK_INT`. The all-caps name looks like a constant, and the copy adds nothing because the value is read once. I will compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M` directly in the DROPS condition. Since `Build` is already referenced unqualified there through `VERSION_CODES`, this reads naturally. `mActivityManager` uses the member-field `m` prefix on a local, so I will call it `activityManager`. I considered also renaming `nNativeHeapSize` and `nHeapAllocated`. I am leaving them alone to keep this change small, and the comment about `getMemoryClass()` megabytes versus `totalMemory()` still explains them.

In the async task's `doInBackground`, the `GifDecoder` is named `d` and is used for `read`, `getFrameCount`, `advance`, `getNextFrame` and the progress call. I will rename it `decoder` everywhere in that method. `mFragment` keeps its prefix because it is a real field.

All of this must be behaviour-neutral. Two things need checking. First, the constant is probably private to this class, being declared `private static final`, so no other file should reference it. I will still search the project for `BYTES_PER_FRAME` to be sure nothing breaks. Second, replacing the cached SDK value with a direct read makes no difference, because the local was assigned a few lines before its single use and never reassigned. The `getMemoryClass() * 1000000` multiplication is done in int arithmetic before being widened to long. That stays exactly as it is, and I am deliberately not mixing a fix for it into a rename.

There are no edge cases that change with this work. The first-frame-only computation of `scaleDownFactor`, the -1 marker turning into 1 when no fragment is available, the `DROPS` starting factor of 2 on Android 6.0+, and the catch of `Exception | OutOfMemoryError` with Crashlytics logging all keep their current logic.

A test is not strictly needed for renames, but `getScaleDownFactor` is `protected`, which makes it reachable for a unit test. A useful test would fix the width, height and frame count and check that the returned factor is unchanged before and after the rename. It would also check that the factor is capped once `MAX_SCALE_DOWN_FACTOR` is exceeded. Compiling the project and running the existing radar map screen should otherwise be enough to confirm nothing moved.